Copying videos from the Douyin and Weibo caches refreshes the wrong category: a Douyin copy reloads the Weibo tab and a Weibo copy reloads the Douyin tab. As a result, a newly populated category may not appear in the picker as it should. Each copy should refresh its own category, and the "category appeared" callback should fire when that category goes from empty to non-empty. The scan-observer code should also be easier to follow.

Today CacheObserver reaches into VideoCacheManager through a set of static bridge helpers: setScanning, categoriesOf, videosByCategoryOf, loadCategoryVideosOf, categoryListenersOf and categoryListenerOf. In onNext it reads the per-category video list by the category name string, reloads the folder, then reads the list again. The emitter feeding it, NoMediaEmitter, sends "微博" after copyDouyinVideosOf succeeds and "抖音" after copyWeiboVideosOf succeeds, so the names are crossed. I also suspect the video map is keyed by VideoFolder rather than by name. If so, the string lookup would always see null before the reload and could fail after it. That needs a check against the map's declaration.

I am dropping the bridge helpers and letting the observer and emitters use the cache's members directly: scanning, categories, videosByCategory looked up by folder, loadCategoryVideos and categoryListener. Keeping the helpers would mean more indirection on every call. It would also leave the string-versus-folder key mismatch hidden behind accessor names. NoMediaEmitter gets the labels swapped back, and CacheLoadEmitter, SelectVideoActivity and LastVideoFragment move to the renamed manager methods.

Edge cases stay as they are. A category with no list before reload counts as 0. The per-name listener is optional. The global callback fires only when the count goes from 0 to more than 0. onSubscribe sets scanning, onComplete clears it, and errors leave the flag alone. A test should check that a Douyin copy reloads only the Douyin folder, that the add callback fires once for an empty category that gains videos and not for one that already had videos, and that the scanning flag is true during the scan and false after it completes.